The outlet screen tests stop partway through the visit. The check-sell test only records one sale for P2 and then closes the screen, so per-item dismiss reasons, deleting a sale, moving on to the planogram and the general-reason option are never exercised. The planogram, visibility, visuals and short-visit stock screens have no coverage at all. I want the tests to walk the rest of an outlet visit and check what ends up stored at each step, so that regressions in these screens and the data they save show up before a release.

Today the check-sell part of the test confirms that Next is refused while a starred low-stock item has neither a sale nor a reason. It then loops over the table rows, clicks each one, and stops at P2 to type 4 and add. After asserting the single tbSales row it calls finish. No dismiss reason is ever chosen, the sales list is never touched, and Next is never accepted. The stock step just before it checks products 2 and 3 but says nothing about product 1, whose count is above the quantity limit.

The row-finding loop is worth pulling out, because I now need to select P2, P4 and P6 several times. It would click the row whose third cell reads the code, run the idle step, and fail loudly if no row matches, so a renamed product breaks the test with a clear message. I'll drive the spinners with setSelection directly, as the existing helpers do for edit texts and buttons, and not build any new UI machinery. Position 0 of the per-item reason spinner counts as no reason, so position 1 is the first real one.

The interesting path is the one where a reason gets removed. I set reasons on P4 and P2 and expect two tbDismissSales rows. Then I sell 4 of P2, which should lift it above the limit. The P2 reason must be gone while P4 keeps reason id 2. After that I check the sale in the list view and press delete, and tbSales should be empty. Then I add P2 again, give P6 a reason, and press Next. This time it should open PlanogramActivity. Finally I switch to the general-reason radio button and confirm the dialog, which should clear tbSales. Position 3 of the general spinner should then write reason id 4 for exactly three products. Those are the products counted in stock, since items above the limit read as available (-1). The extra product-1 assertion in the stock step backs this up: it pins that a count above the limit is stored as -1.

For the planogram I copy the Cigarette_images folder out to external storage first, so the images can load. The first planogram should be SHELF-1. Its rows and columns run from 0 up to their number, so a 2 x 3 planogram gives 3 rows of 4 cells. Both an image cell and the corner cell should have a drawable, since a missing image falls back to Empty.jpg. After Next the screen should show LIGHTBOX with the button reading Finish. The camera button should open CameraActivity, and Finish should go on to VisibilityOutActivity.

For visibility I seed tbStockQuantity with 10 for products 1 to 6 and type a number for each list entry. I expect Finish on the last one, one tbVisibility row per entry, and FinishOutletActivity next. The visuals screen should list as many items as tbVisual holds and also lead to FinishOutletActivity. The short-visit test syncs as driver 3 and uses outlet 107 on route 30. It checks that the numeric input is hidden and the less/more spinner is shown. Choosing position 1 and stepping through every product should store 11 for product 1 and then go to FinishOutletActivity.

These tests depend on the fixture data: product codes, reason ids, planogram names and dimensions, and the short-visit route. If that data changes, the numbers here probably need a look too.